The handler that turns the server's tile source list into tile source entries for the new-layer offer no longer matches the tile source structure or the shared JSON helpers. It still writes the older field names (baseUrl, minZoomLevel, maxZoomLevel, imgExt) and calls helpers through JsonUtils, so it won't build against the current types. The entries should be filled again from the same JSON keys, with the same defaults and failure behaviour, so that online tile sources can be listed and added as layers.

For each element of the result array, the handler builds a TileSourceConfig. It reads the required name, baseUrl, imgExt and urlScheme keys and the optional urlSuffix, localCacheName, termsOfUseHref and testLocation keys. It reads cachingAllowed only so that a missing or non-boolean value throws and aborts the whole list. Absent minZoomLevel and maxZoomLevel become 0 and 18. The source type now names its fields url, minZoom, maxZoom and imageFormat. The handler still assigns the old names and calls JsonUtils.optString and JsonUtils.optStringOrNull, so the parsing code is out of step with the type it fills.

I'll keep the JSON keys exactly as they are, because they are the wire format. Only the assignment targets change: baseUrl goes into url, the two zoom keys go into minZoom and maxZoom, and imgExt goes into imageFormat. For the optional strings, ViewModelScopes already has optStringOrNull, so I'll use that. I'll add an optString there that returns "" for a missing key, so urlSuffix keeps an empty default rather than null. I still need to check that this matches what JsonUtils.optString returned, particularly for keys that are present but hold JSON null. Any other callers of JsonUtils probably need a look as well.

The surrounding logic stays as it is: the scheme mapping, the cachingAllowed check and the zoom defaults. setTestLocation expects "lat,lon" and leaves no test location when the text doesn't parse. A test should feed a small list and check several things: url comes from baseUrl; urlSuffix is "" when absent; zoom falls back to 0 and 18; imageFormat comes from imgExt. A malformed testLocation should leave the location null, and a missing cachingAllowed should still throw.